The home-visit doctor list misbehaves in several ways. If a page request fails on pull-to-refresh, the next pull skips a page, because the page position has already moved on. The first character typed into the search box after launch never triggers a search. A doctor row with a missing home-visit flag, fee, rating or certificate status crashes the list, and so does a fractional rating such as "3.5". Distances just under or at one kilometre show as "01.0 km". I want paging that never skips records, a search on every edit, rows that tolerate missing fields, and correct distance text.

In the pull-to-refresh listener, `limit` is the start index and `offset` the fixed page size. The listener computes `newLimit = limit + offset`. If that is below `totalNumberOfRecords`, it assigns the sum to `limit` straight away and then calls `searchWithLocationSpecialityHomeVisit` or `default_city_data` with it. The position moves before any data arrives. When a request fails or returns nothing usable, `limit` already points one page ahead, so the next pull asks for the page after the missing one and those records are never loaded.

My fix is to send `newLimit` to the request but leave `limit` alone in the listener. Each response handler advances `limit` by `offset` only when the page it receives is a continuation rather than a fresh first page. Both handlers already branch on that: one resets `listOfBean` when `totalNumberOfRecords == 0`, and the other resets it on its `totalRecords` condition. The advance belongs in the else branch of each. A first page therefore leaves `limit` at 0. Every later page moves it forward exactly once, so `limit` becomes the start index of the last page received, and the field comment needs to say that. I prefer this to rolling `limit` back in the error paths, because there are several failure points and missing one would bring the skip back. A test should pin down that a failed request followed by a second pull asks for the same start index, and that with 120 records the starts go 0, 50, 100 and then nothing more is sent.

In the search text watcher, the first non-empty change only records `time` and deliberately starts no search, because the debounce is in the else branch. A user who types a single character, or pastes a whole query in one edit, gets no results. I keep recording `time` on the first change but move the debounce out of the else so every change cancels the pending handler callback and schedules a new one after 600 ms. The matching closing brace must move too, and the comment needs to change.

The adapter's `getView` calls `equalsIgnoreCase` on `optHomeVisit`, `fees` and `certified`, and `Integer.parseInt` on `rating`, all without null checks. `ContainerData` leaves these null when the response row lacks the key. I flip the comparisons to the literal-first form so a null simply counts as absent. I add an explicit null check before the fee tests so a null fee falls through to the "N/A" branch. For rating, a null now shows no stars. I parse with `Double.parseDouble` and cast to int so "3.5" fills three stars instead of throwing. A non-numeric rating still throws, and the comment should say a rating must be numeric.

Distance formatting uses the "##.0" pattern and adds a leading "0" whenever `dist <= 1.0`. That test is on the raw value, not the formatted text. So 0.97 formats as "1.0" and becomes "01.0 km", and exactly 1.0 gets the same result. The real condition is whether the formatted string has no integer digit. I check whether `f.format(dist)` starts with the format's own decimal separator from `getDecimalFormatSymbols()` rather than a hard-coded dot, so locales with a comma behave the same.

Tests should cover 0.46 showing "0.5 km", 0.97 and 1.0 showing "1.0 km", and 12.34 showing "12.3 km". Rows with each of the four fields missing should render without a crash. A rating of "3.5" should fill three stars. A single typed character should trigger a search after the debounce.